Several screens, including the class-notice publishing activity, call a shared helper whose class and method names are single letters. A reader can't tell from a call site whether it logs an analytics event, converts dp to pixels, or checks a string for content. One method name even does two unrelated jobs depending on its arguments. I want these call sites to use clearly named helpers so the intent is obvious when reading or reviewing. Event ids, spacing and submit-button enabling must behave exactly as they do now.

In this activity the helper `M` from `a.v` is used in three ways. `M.g(context, "...")` records an analytics event when the back button or the top-bar submit is pressed. `M.a(context, 8)` turns the 8dp grid spacing into pixels for the `GridSpacingDecoration`. `M.f(...)` decides in `updateSubmitState` whether both title and content have text, and so whether `topBarRightTv` is enabled. Other activities use `M.e` as the opposite check, and use `M.g` with a single string to show a toast. That overload is the worst part: the same name means "log event" or "show toast" depending on the arguments. Even the explanatory comments have to refer to "pass M.f", which tells a reader nothing.

I'll route every caller to one utility in `app.util` with descriptive names: `onEvent`, `dpToPx`, `isNotEmpty`, `isEmpty`, `showToast`. Splitting the two meanings of `g` into `onEvent` and `showToast` removes the ambiguity. Adding comments beside each cryptic call would fix nothing. Renaming methods inside `a.v.M` would leave the meaningless class name in place and keep it apart from the other helpers already in `app.util`, such as `StringBuilders`.

Behaviour must not drift. `isNotEmpty` has to match whatever `M.f` does now, including how whitespace-only input is treated, and I should check that rather than assume it. If it drifts, publish buttons here, in `EditIdentifyActivity`, and in the text watchers enable at different times. `dpToPx` must accept the int argument used here and the float `12.0F` used in `StartGroupChatActivity`, and it must round the same way as `M.a`. Event ids stay byte-for-byte the same strings, misspellings like "Cancle" included, so analytics history stays continuous. The comment in `updateSubmitState` and the watcher Javadoc that mention `M.f` need rewording too.

Every file that imports `a.v.M` needs the same treatment, so a project-wide search is required. Tests should check that `isNotEmpty` and `isEmpty` agree with the old methods on null, empty and whitespace-only input, and that `dpToPx` gives the same pixel values at common densities. They should also confirm `updateSubmitState` keeps submit disabled when either title or content is empty and enables it only when both have text.